Two spots in the Constants helper use bare magic numbers that hide their meaning. The API level check uses a raw 17, and the grid item measurement passes literal zeros. Readers have to know that 17 is Jelly Bean MR1 and that zero means an unspecified measure spec. Both should read clearly, with behaviour unchanged.

In the activity guard, the code compares Build.VERSION.SDK_INT against a literal 17 before calling isDestroyed. The comment explains why, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it keeps the condition identical. Devices on 17 and above still check isFinishing or isDestroyed. Older ones still fall to the isFinishing-only path. The same check probably appears elsewhere in the project and could use the same treatment, but that needs a separate look.

In the grid height loop, listItem.measure(0,0) relies on MeasureSpec.UNSPECIFIED being zero. A spec built from size 0 and mode UNSPECIFIED is also zero. Passing View.MeasureSpec.UNSPECIFIED for both arguments therefore produces the same measurement and matches the comment's intent. It does not introduce makeMeasureSpec. Nothing else needs to change. A test would only need to confirm that the computed grid height and the early return for finishing activities behave exactly as before.